The huangli page shows the wrong zodiac animal for dates in January and February that come before the lunar new year. These days still belong to the previous lunar year, so the "[属…]" label after the gan-zhi date should name that year's animal.

The line that sets tvGanZhi passes the Gregorian year straight to LunarUtil.getAnimalString. That is right for most of the year. It is wrong for the weeks between 1 January and the lunar new year, which usually falls in late January or February. On those days the lunar date is still in the eleventh or twelfth month of the old year, so the animal is one year early. The gan-zhi part from GanZhiUtil.getLunar is a separate call, and this fix leaves it alone.

The simplest fix is to pick the year before asking for the animal. If the solar month is below 3 and the lunar month string contains "十", I pass year - 1; otherwise I pass year. This reuses the lunar object that the method probably already has, so no new conversion is needed. The "十" check depends on how lunarMonthStr spells the late months. If the twelfth month is written another way, such as 腊月, it would be missed, so I still need to check those strings. Tests should cover a date just before and just after new year in the same January or February, plus a March date.